Restart lambdas that re-invoke composables each adjust their changed flags through a different helper. In this file, the Crossfade renderer calls the one on ComposerImpl; elsewhere it is app-local or unclear utilities. All of them should go through the single Compose runtime helper, so the flag handling is consistent and doesn't rely on scattered wrappers.

Today the Renderer's invoke switches on k. In both branches it re-calls CrossfadeKt.Crossfade with the captured arguments and passes ComposerImpl.updateChangedFlags(changedValue | 1) as the changed argument, with defaults forwarded as is. The rest of the codebase is inconsistent. Some call sites use ComposerImpl, others app.compose.ComposerUtils, ChangedFlags.update, runtime.RecomposeScopes, or the unclear i0.s_2.m. I want every restart path routed through RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'd rather not keep a local wrapper that just delegates, because that keeps the fragmentation alive.

Here that means adding the import and swapping the call in both branches while keeping the `| 1` and the defaults argument unchanged. The ComposerImpl import may still be needed elsewhere in the file, so I'll check before dropping it. Once every caller is migrated, the old local helpers probably become dead code and need a look. A test should confirm that both Crossfade overloads still receive the adjusted flags with bit 0 set.